RequestBulkViewModel carries a set of alias members (serverWay, serverWayName, selectedRequest, selectedMethod, selectMethod, updateMakeMethod, clearMakeMethods, loadMethods) that only forward to its real methods. The bulk screens should call the real methods directly so the view model has a single name for each operation.

The bulk view model exposes two names for the same thing. serverWay, serverWayName, selectedRequest and selectedMethod are getters over selectedServeWayId(), selectedServeWayName(), buildMethodList() and selectedTempMethod(). selectMethod and updateMakeMethod both forward to addMethod. clearMakeMethods forwards to clearSelected, and loadMethods forwards to loadData. Someone reading a fragment has to go through the alias to learn what really runs. I am dropping the aliases and keeping the underlying methods, since those are the ones that do the work and presumably match the other request view model.

In sendResult I call selectedServeWayId(), selectedServeWayName() and buildMethodList() directly. I keep the nullable Serializable? cast on the serve-way id, because no selection is null and ShopCardFragment reads that as -1. Several other places need the same rename: SelectMethodBulkFragment's clear button, ItemChildClickListener's calls and its comment, and every selectedMethod, selectMethod and loadMethods use in TempMethodBulkFragment. A test should check that the result extras are the same values the getters used to return, including a null serve way.